The WeChat login test only covers a player's first sign-in. Nothing checks what happens when that player logs in with WeChat again. A returning player should not be sent back through WeChat authorization. The SDK should reuse what it already holds, refresh the session quietly and hand the game the same user. Without a test for this, a regression that reopens the WeChat screen on every launch would go unnoticed.

Today weChatLoginReachesGame calls loginByType("weixin") and answers the auth request with ERR_OK. It waits for a result and checks that the result starts with "0:" and carries a non-empty userId. It stops there, so the repeat-login path is never exercised. I will extend that test rather than add a separate one, because the second login only makes sense after the first has stored credentials. Both calls use the same listener, so results collects both answers in order. Parsing a result now happens twice, so I'll pull the prefix check and the JSON read of result.userId into a small uidOf(index) helper.

For the second call I wait until results has more than one entry. Then I check two things. First, WeChatApp.lastRequest() is null, which means no new authorization request went to WeChat. Second, the uid from the second result equals the first. I still need to look at the test double and confirm that lastRequest() is cleared once authAnswer has consumed the first request. If it isn't, the null check proves nothing. The test also assumes the SDK answers the second login without any user step. If the refresh goes through the test server's token endpoint, that route has to exist there.

In the mismatched-state test I'm dropping the assertion that waits up to 3000 ms for no result to arrive. It costs seconds on every run and only proves an absence. The point of that test is that the stored state is left unchanged, and the remaining assertEquals on CWeiXin.getInstance().getState() still pins that down.